Across the level screens, every place that spawns an item for the player to pick up is written with two statements. The first puts the result of the item's getCatchable() into a throwaway local, usually named catchable and in some levels catchable1. The second passes that local to addCatchable with the coordinates. This adds noise to click listeners that are already deeply nested, and the naming is inconsistent from level to level. I'd like these spawn sites reduced to a single, uniform statement. Game behaviour must stay exactly the same: same items, positions and capture guards.

In this level screen, each spawn happens inside a click listener or similar callback once some condition is met, such as the mueble opening, the chimenea going out or the weapon being assembled. The code first checks that the item is not captured with isCaptured(), then declares a MyActor local holding getCatchable() and hands it to addCatchable with fixed x and y values. The key is placed at 738, 575, the botella at 612, 395, the canon at 408, 384, and so on. The local is never used again. Its only effect is to repeat the name catchable in every branch, which in the mueble listener means two sibling blocks each declaring their own catchable.

The fix is to pass itemX.getCatchable() straight into addCatchable. I'm choosing this over adding a helper, such as a method on the item or on LevelScreen that does both the capture check and the add. A helper would change the calling shape across many files, and it would fold in guard conditions that are not uniform. The antena, for example, also requires that canTelephoneOpen is false. Inlining keeps every guard and coordinate visible and unchanged.

For behaviour to stay identical, the order of evaluation must not matter. getCatchable() is still called exactly once per spawn and still before addCatchable runs, because arguments are evaluated before the call. So any side effect getCatchable() might have occurs at the same moment as before. With the local gone, the MyActor import may become unused in some files, and I need to check each file before removing it, since other code may still reference the type. The same rewrite applies to Level_2, Level_3, Level_5 and Level_9, where the locals are sometimes called catchable1. The remaining levels probably follow the same pattern and need a sweep too.

There's no logic to test in isolation here. What a check should pin down is that each guarded spawn still adds exactly one catchable at the same coordinates when the item is uncaptured, and none once it is captured. That includes the antena's extra condition and the Level_2 screwdriver branch, which also sets alreadyOpen.